The review prompt code is hard to read. The presenter's lifecycle hooks don't follow the start/stop naming used elsewhere. The fragment drives them from short, unclear method names instead of the standard onPause/onResume. The "count" analytics parameter doesn't state its type. The behaviour should stay the same, but the code should read clearly and match the rest of the project.

Right now ReviewPresenter increments shownCount on each passing check and logs "review_dialog_check" with the count through a generic Param.of. It returns whether shownCount has reached repository.getThresholdAsk(). Its empty lifecycle methods are called onFragmentResumed and onFragmentPaused. ReviewDialogFragment calls them from overrides with unclear short names (ea, fa). I'm renaming the presenter hooks to start() and stop(). The fragment side moves to onResume/onPause and calls them there, so ReviewContract$Presenter needs the same renames or it won't compile. I'm using Param.ofLong for the count to make the logged type explicit instead of relying on overload resolution. Param keeps an of(String, long) that delegates to ofLong, so the logged value is unchanged.

The threshold logic stays as it is: with a threshold of 3, the third passing check and every later one return true. A test should pin that boundary, so checks below the threshold return false and checks at or above it return true. It should also confirm that start() is called on resume and stop() on pause.